On the open-card confirmation screen, a network failure leaves the progress dialog spinning forever and tells the user nothing. When a request errors out, the spinner should be dismissed. The user should then see an error, or the failure dialog in the exception-report case, instead of a frozen screen.

In OpenCardConfirmActivity, both OkGo callbacks only call super.onError and log through Logger.e in onError. The first request (around line 225) and saveThirdExceptions do nothing more. The success paths hide the progress dialog. The saveThirdExceptions comment promises that on any reply body the progress dialog is hidden and the failure dialog shown. But when the request never gets a usable reply, onError runs and nothing is dismissed, so the UI stays blocked. For the first request I'll call dismissProgressDialog() and show a long Toast saying "网络错误!". For saveThirdExceptions, the report is already about a failed SDK step. The user should get the same failure dialog either way, so I'll dismiss the progress dialog and call showDialog() there too. I'll also change the comment to say "any reply, or none".

Other screens have the same pattern. CardAddActivity and CardEditActivity leave the add button disabled and the spinner up when compression or upload fails. Those get matching fixes that re-enable the button and dismiss the dialog. A test should force onError on each request and check that the progress dialog is gone. For saveThirdExceptions it should also check that the failure dialog appears.